The app cannot be pointed at any server other than the built-in one. That makes it hard to run it against a local test server or to exercise sync, upload and download paths in tests. I want a "server_url" preference, for example "http://127.0.0.1:8080". When it is set, every request to the server should keep its path and query but go to that scheme, host and port. When it is unset, behaviour must not change. The shared utilities should also call the networking, notification, logging and fraction libraries through their public API names, so the code builds and can be tested against those libraries.

Every server call in these utilities goes to a fixed address. The form post builds its target from baseUrl plus action. The data and file upload takes an endpoint string. downloadTextWithEncoding opens a URLConnection on whatever URL it is given. Nothing lets a developer or a test send these to another host. On top of that, the code reaches its libraries through names whose meaning is unclear: b(MadplanApi.class), errorBody().M(), w.b.c, b0.c, v.d, FirebaseCrashlytics c, fraction.a, NotificationCompat.f_2 with h, i and g, and builder calls k, j, s, v, i, f, t and b. The pantry comparator calls getSortOrder. None of these read as the libraries' real API.

I start by moving those calls onto the public names. That means Retrofit's create and OkHttp's MediaType.parse, RequestBody.create, MultipartBody.Part.createFormData and ResponseBody.string(). It also means FirebaseCrashlytics log and commons-math Fraction. For the notification the style becomes InboxStyle, with setBigContentTitle, setSummaryText and one addLine per non-empty piece of the message split on " :FPNEWMESSAGE: ". The builder uses setContentTitle, setContentText, setOngoing, setSmallIcon, setContentIntent, setAutoCancel, setPriority and build. The pantry group accessor becomes getSorting. I still need to confirm that the group model really exposes that name. The upload code in SyncHelper uses the same OkHttp pieces and gets the same treatment.

For the server override I add one static helper, serverUrl(url), and wrap it around every full URL just before it is used. That covers postForm, uploadData, postData and the URLConnection download. I prefer this to changing the base URL inside ApiServiceFactory. The Retrofit methods are handed complete URLs, probably as dynamic URL parameters, so a base URL change would not reach them. It would also miss the plain URLConnection path. The helper reads "server_url" from the default shared preferences. If appContext is null, or the value is null or empty, it returns the URL untouched. Otherwise it matches ^[a-zA-Z]+://[^/]*(.*)$, keeps the captured path and query, and prefixes the server with trailing slashes stripped. That way "http://127.0.0.1:8080/" and "http://127.0.0.1:8080" behave the same. A string with no scheme does not match and passes through unchanged. The failure log messages still carry baseUrl+action and endpoint as written, so logs name the logical endpoint, not the rewritten host.

Edge cases I need to keep in mind: a URL with no path yields an empty capture, so the result is just the server. The preference is read and the pattern compiled on every call. That is cheap next to a network round trip, so I do not cache either. Not caching also means a changed preference takes effect at once.

Two small helpers go in for the plan calendar screens. formatWeekdayLong turns a yyyyMMdd key into the full weekday name through DateFormat "EEEE". isTablet treats a screenLayout size of SCREENLAYOUT_SIZE_LARGE or above as a tablet. The sync side changes elsewhere as well. It uses isProUnlocked and getSyncProgressHandler, and it raises the todo notification when an incoming open, undeleted todo is named "Alert - Low…". These need the utilities to compile cleanly.

Tests should pin down several things. serverUrl should return the input when the preference is unset or empty. It should swap scheme, host and port while keeping path and query when the preference is set, including with a trailing slash. It should leave a non-URL string alone. Fraction parsing of an amount like "1/2" should still give 0.5. The notification should end up with one inbox line per non-empty message piece. Pantry groups should come out ordered by their sorting value. formatWeekdayLong and isTablet should give the expected answers under Robolectric configuration qualifiers.